The course schedule list adapter no longer compiles. The row layout's view ids have been renamed to drop their type prefixes, and the same cleanup is happening in the other list adapters. The logging helper's abbreviated error method has been replaced by a spelled-out one. The timetable's `tableId` is probably nullable as well, which the countdown bookkeeping does not accept. The adapter needs to build against these updated names and types. Every row state must keep the same text, colours, shapes, click behaviour and leave countdown as before, so the schedule screen looks and acts exactly as it does today.

`NewCourseAdapter` binds each `Timetable` row through `ItemCourseScheduleBinding`. It sets the date, course and class text, and toggles the "this week" badge. It shows a roll-call block with a consumption line when `rollType` is set. It then drives a leave-state button whose text, colours, shape and click handler depend on `eventStatus`. The full bind and the payload bind repeat that `eventStatus` logic almost line for line. Status "1" can also start a `mm:ss` countdown coroutine, kept in `countdownJobs` under `tableId`. When the countdown ends, `postLeaveStateBind` switches the row back to the apply button.

The adapter breaks because of renames made outside it. The item layout now gives its views prefix-free ids, so the generated binding exposes `leaveState`, `thisWeek` and `stateLayout` rather than `tvLeaveState`, `tvThisWeek` and `llState`. The sibling adapters follow the same convention, for example `index`, `userAvatar`, `reward` and `redLine`. `ILogHelper.e` is gone, and `error` takes the same tag and message. `countdownJobs` is declared as a map keyed by non-null `String`. If `tableId` is now `String?`, storing or removing a job under it no longer type-checks.

My fix is a mechanical rename across both bind paths and `postLeaveStateBind`, plus widening the map key to `String?`. I considered two alternatives. One was to keep the old ids with a layout alias. The other was to merge the two nearly identical `eventStatus` blocks while I am in there. I reject both for this change. An alias would undo the naming cleanup the other adapters are adopting. Merging the blocks is worth doing, but it changes structure, and this step should leave behaviour untouched so any difference in a row's appearance points straight at the renames. I also considered coercing `tableId` to a non-null key at each call site. That would scatter fallbacks around the file, while widening the key type keeps every lookup as it is.

The edge cases are few. A nullable key means every row with a null `tableId` shares one slot in `countdownJobs`. Cancelling or removing that entry could therefore affect another null-keyed row's timer. I still need to check whether the backend ever leaves `tableId` empty. The cancel-before-rebind step has to remain at the top of both visible branches, or an old coroutine keeps writing its timer over the new label. The two visibility conditions need care: the roll-call block keys off `rollType.isNullOrEmpty()`, while the leave button keys off `rollType != null` together with `leaveEnabled` and `currentWeek`. Those conditions must survive the rename exactly as they are.

Some work still has to happen outside this adapter. The layout XML has to carry the new ids, and any other class that touches `ItemCourseScheduleBinding` or calls `ILogHelper.e` needs the same update. A project-wide search for the old names is the cheapest check. `MonthDayAdapter` appears to go in the opposite direction, to `clRoot` and `tvDay`, so its layout ids need confirming rather than assuming. The `DanceLevelInfo` change from getter functions to properties will also break callers that do not belong to this adapter.

For tests, a bind test per `eventStatus` should pin the label, text colour and click toast for "1", "3" and "2"/"5". It should also check that the leave button stays gone when `rollType` is set, when leave is disabled, or when the lesson is not in the current week. A countdown test should check three things: rebinding cancels the running job, the job is removed on completion, and the row returns to "请假申请". One case should cover a null `tableId`.